Several helper methods on the shared reflection utilities and the types resolver have vague or misleading names. Examples are findSuperMethod for constructors and predefined functions, getScopePrefix for building a qualified path, and setMode for what are really resolve options. Callers such as the function-signature utilities should use clearer names so the intent is obvious. Behaviour must not change.

Today the signature utilities pick a target method in three ways. Constructors and predefined methods call RfBatchUtils.findSuperMethod(method, false). Other methods call findOverriddenMethod. The return-type path calls getScopePrefix(enclosingClass, type, generated), and a copied resolver is configured with setMode(8). These names don't say what happens. For constructors and predefined functions, the lookup really finds a predefined base function, not a general super method. getScopePrefix builds a qualified path. The integer given to setMode is a set of resolve options.

The utilities are being renamed, so I'm updating this file's callers to findPredefinedBaseFunction, findOverriddenFunction, buildQualifiedPath and setResolveOptions. I keep the same arguments, including the false flags, the value 8, and the RfSpecializedClass-to-generic-class unwrapping. Control flow and the overriden/seq assignments stay as they are. Other callers move too: the refactor actions now use getMacroAt, and ScriptRefactoring now uses resolveElementInFile and findNamedElement. I still need to grep the project for leftover uses of the old names so it compiles. I'm choosing a straight rename over keeping deprecated aliases, to avoid two names for one thing. Existing signature tests for constructors, overridden methods and qualified return types should pass unchanged. That alone does not prove the renames are purely cosmetic.